The Best Pay scan-payment flow handles errors badly. When the payment-query loop is interrupted, it swallows the interruption and keeps polling. If a query result comes back empty, the status check can crash with a null pointer. If building or signing the request fails, the order is marked failed but the payment is still sent. These paths should stop cleanly, keep the interrupt signal, and report a clear system error.

The polling method sleeps 5000 ms between attempts, and its catch for InterruptedException only prints the stack trace. The interrupt flag is cleared, so the loop goes on as if nothing happened. I will restore the flag and return the current queryData right away. That queryData may be null, so at the call site I guard the status read: transStatus becomes null when queryData is null, and the "B" comparison then just fails. The query helper's generic catch (Exception) has the same flaw, so I re-set the interrupt flag there too when the exception is an InterruptedException, rather than splitting the catch.

In the pay method, the catch that calls payOrder.failedPaid() and updates the repository then falls through to client.execute(bestScanPayRequest). That means an order already marked failed still gets sent. Throwing BaseException with code "080000" after the update stops that. Tests should cover three things: an interrupted query loop returns early with the flag set; a null query result leaves the order in a non-success state without an NPE; and a failure while preparing the request never reaches client.execute.